The original-phone code verification screen builds its request timestamp from an unclear utility call, `h1_2.L()`. It should use the clearly named current-time helper in the blankj util library instead, so the token and timestamp are easy to read and maintain.

Right now `OriginalPhoneCodeVerifyViewModel` sets `timestampEntity` by interpolating `h1_2.L()` into a string. It imports `h1_2` from `com.blankj.utilcode.util`, and the name says nothing about what it returns. The comment there notes that the same timestamp string goes into both `TokenData` and the timestamp parameter, so it must stay a single value. I want the current epoch milliseconds, and `TimeUtils.getNowMills()` from the same library says that directly. I'm swapping the import and the call and keeping the string interpolation, so one value still feeds both places.

`h1_2` probably also appears in `VerifyViewModel` and `BindNewPhoneCodeViewModel`, so I'll look for it there and replace it too. I'll also check the project for other odd helper calls, such as `ToastUtils.W`. A test should confirm that the serialized token and the request's timestamp parameter carry the identical millisecond string.